Screen-opening calls across the app go through a helper class named `i_2`, using methods `d` and `c`. These names say nothing about what they do. Every navigation call site is hard to read and hard to search for. The helper and its methods should have descriptive names, so that opening a screen or showing a toast reads clearly wherever it is used.

Today `ReferencesTaskActivity` imports `androidx.media3.common.i_2` and calls `i_2.d(mContext, SomeActivity.class)` to open `NwbieTaskActivity`, `MoneyLogActivity` and `RedListMoneyActivity` from its click handler. Other screens do the same, and `GroupResultCallback` calls `i_2.c` with a string resource and a toast length. Why the names are this cryptic is unclear, but they hide intent. I am renaming the class to `ContextActions`, `d` to `open` and `c` to `toastString`, and keeping the package and signatures as they are. That way each call site only needs a token swap and behaviour should not change.

A rename of this kind is only safe if every reference moves together. That includes Kotlin callers such as `ActivityClickRouter`, fully qualified uses written without an import, and comments like the one in `ListMenuClickListener` that name `i_2.d`. After that I would grep for any leftover `i_2` and build. Neighbouring helpers like `k_2` stay untouched for now. A test should check that each click still starts the same target activity.